The coupon presenter no longer fits the reworked coupon list view contract. The unused-voucher and Tencent member QR code results and failures must reach the view through its current callbacks. Otherwise the coupon screen stops building or never learns about these results.

Today `getUnusedVouchers` and `tencentMemberQrCode` hand results to `CouponListView` through endpoint-specific methods. Success goes to `showUnusedVouchers` and `showTencentMemberQrCode`. Failure goes to `showUnusedVouchersFail` and `showTencentMemberQrCodeFail`. The view contract now names these callbacks differently. Success is reported as `onVouchersLoaded` and `onMemberQrCodeReady`. Failures go to more general handlers: `onStatusUpdate` for vouchers and `onMessage` for the QR code. I keep the presenter as a thin router. It passes the `UnusedVouchers` and `MZUrl` objects, and the `code` and `msg` strings, straight through without changing them. The model calls and the `INetObserve` wrappers stay as they are.

The two failure paths must keep going to the handlers the contract assigns them. The view probably treats `onStatusUpdate` and `onMessage` differently, so merging them would lose meaning. Every class that implements `CouponListView`, and any other presenter that uses the old names, still needs a look so that it matches. A test with a mocked view should check three things. Each success calls the right callback with the same object. Each failure forwards the exact code and message to its own handler. No old method is called.